The download task code compares and assigns status codes as bare numbers: 3 for cancelled, 4 for failed, 2 for downloading. The download manager does the same with 5 for completed and 3, 4 and 6 for states that allow re-adding a task. Only the paused state is already referred to by name. This makes the status logic hard to read and easy to break, because a reader cannot tell what a literal means without a lookup. Every status check and assignment should use the named status values, and behaviour and stored values should stay exactly as they are.

In the task class, status handling is a mix of styles. The pause checks already go through DownloadStatus.DOWNLOAD_STATUS_PAUSE. Everything else uses literals. cancel() calls downloadStatus(3). run() calls onError(4) for a null entity. It returns early when the status is pause or 3. It sets 2 once a successful response arrives, and it sets 4 on a bad response, a missing input stream, and each of the three catch blocks. The read loop breaks on 3. The switch that reacts to status changes has a bare case 3 that deletes the stored row and the partial file. The manager repeats the pattern with 5 for "completed" in the isDownloaded checks and the completed-entity lookup. It also uses 3, 4, 6 and 5 in the check that decides whether an existing task may be re-added.

The cause is simply that the named constants were never used consistently. My fix is to replace each literal with the matching DownloadStatus constant: DOWNLOAD_STATUS_CANCEL for 3, DOWNLOAD_STATUS_ERROR for 4, DOWNLOAD_STATUS_DOWNLOADING for 2, and DOWNLOAD_STATUS_COMPLETED for 5. In the manager's re-add check, 6 sits where pause belongs, so it becomes DOWNLOAD_STATUS_PAUSE. Before doing that, I still need to confirm that DownloadStatus defines these names with exactly these values, and in particular that PAUSE really is 6. If a constant is missing or holds a different number, the replacement would quietly change which branch runs.

The values matter beyond this class, because the status goes through downloadDao into the database. Rows already stored with 3, 4 or 5 have to keep matching after this work. That is the main reason I keep the constants as plain ints with the current numbers rather than switching to an enum. An enum would read better, but it would touch the DAO entity, the stored column and every caller, and that is a different and riskier piece of work. There is also a compile-time constraint. The switch needs constant expressions, so the constants have to be static final ints, which is probably already the case given that DOWNLOAD_STATUS_PAUSE is used as a case label.

I also want behaviour to stay the same where the code looks questionable, so I am not touching anything else. cancel() still builds the file path by plain concatenation of saveDirPath and the file name. The early return for paused or cancelled tasks still makes no callbacks and no database writes. The break on cancel inside the read loop stays as it is. Only the spelling of the comparisons changes.

Outside the task class, the manager needs an import of the DownloadStatus entity class and the same substitutions in its five status checks. There is a comment above the re-add check that lists "3、4、6、5". It would be worth deciding whether to reword it, since the numbers no longer appear in the code beneath it. I should also search the rest of the project, including listeners and any UI code reading getDownloadStatus, for other bare literals that would otherwise stay inconsistent.

A test should pin the numeric values of each status constant, so that a later edit to DownloadStatus cannot silently break compatibility with stored rows. Around that, I would check four behaviours. Cancelling a task deletes its database row and its partial file. A null entity or a failed response ends in the error status. A completed task with its file on disk is reported as downloaded. Tasks in the cancelled, error, paused or completed state can be added again, while a task in any other state cannot.